The player screen's composable content, which draws the PiP header or the main screen inside the notification-permission request, refers to the composer, lambda types, state, flow and unit values through short names whose meaning is unclear. These include g8.n_2, g0.l, runtime.state.I_2 with calls like b0, P, m0 and p(false), and S7.r.a. It is very hard to check that groups open and close in pairs or what each remember call does. I want it to use the standard Compose runtime and Kotlin types and method names, with composition behaviour left exactly as it is.

Right now invoke switches on variant. Variant 0 reads the title from the activity's launch config and opens a replace group. It remembers a PlayerBackAction keyed on the activity instance, closes the group and calls PlayerHeader. The default variant remembers a flow built once from the view model's stateView. It collects that flow into a Boolean state tied to the lifecycle at STARTED, then remembers a PlayerStateEffect keyed on that state and the activity. It runs the effect and shows MainScreenContent inside RequestNotificationPermission. Both branches skip to the group end when the changed flags and the composer's skipping state allow it. All of this is expressed through names like E, V, b0, P, m0, h, f and p(false), so the code says nothing about what it does.

The code works. The problem is readability. Each of those calls has a plain counterpart in the Compose Composer API, and the surrounding types do too. g8.n_2 and g8.a_2 act as Function2 and Function0. g0.l and runtime.state.I_2 are both the Composer. g0.a0 is a State, A9.h_2 a Flow, and S7.r.a is Unit.INSTANCE. The g0.k.a sentinel that remembered slots are compared against is Composer.Companion.getEmpty(). I plan to use those names directly. The same renaming is going into other composable lambdas such as the home screen content, the account submit content and the rewards lambdas, so this file should match them.

I am choosing a straight rename over restructuring the code, for example rewriting it as an idiomatic remember or LaunchedEffect block. The aim is a change that leaves composition behaviour untouched and can be checked line by line. So the group keys 5004770, 1849434622 and -1633490746 stay. The order of rememberedValue and updateRememberedValue calls stays. So does the non-short-circuit | between changed(supportsPip) and changedInstance(activity). I map h to changedInstance and f to changed, and p(false) becomes endReplaceGroup paired with the matching startReplaceGroup. The lifecycle arguments become LifecycleOwner, Lifecycle.State.STARTED and EmptyCoroutineContext.INSTANCE. A few helpers still have unclear names, including A9.m_2.i, androidx.leanback.transition.k.m, n2.d_2.a_3, g0.r.f and q0.e_2.e. I leave those as they are because I cannot yet give them a confident name.

The main thing to watch is group balance. Every startReplaceGroup must be followed on the same path by endReplaceGroup, and the skip path must call skipToGroupEnd. A mismatch fails at runtime rather than at compile time. The empty-sentinel comparison also has to use the exact same object the composer returns for empty slots. Otherwise the empty-slot check would never match, and the flow, which has no other key, would never be created. The flow is remembered with no key, so it stays bound to the first view model seen, and I keep it that way. Some casts like ((Composer) composer) become redundant, but they do no harm.

Other code probably still needs a look. Anything calling this class as a g8.n_2 must now accept a Function2, and PlayerBackAction and PlayerStateEffect must be usable as Function0 and Function2 for the casts to hold. Those classes and the callers creating PlayerPipContent need checking so everything still compiles together.

A test should compose both variants. For variant 0 it should confirm the header appears with the config title and subtitle. It should also confirm the back action instance survives recomposition and changes only when the activity does. For the default variant it should check that the flow is created once and that the effect block is replaced when supportsPip changes. It should also check that skipped recompositions leave the slot table consistent.